The local collect handler builds its greenDAO queries with condition arrays typed as `b.a.a.c.p`. That name is unclear, tells a reader nothing, and probably does not resolve against the greenDAO library the project builds with. Its three queries are list by role, delete all for a role, and delete by id. They should use the library's own condition type, so the code is readable and builds cleanly. Their results must not change.

Each of the three queries calls the query builder's where method. It passes one condition from `LocalCollectDao.Properties` (`RoleId` or `Id`), then an empty array of extra conditions, whose element type is the unclear `b.a.a.c.p`. The list query then fetches rows and reverses them. The two delete queries build a delete query and run it. The only real defect is that array type. The where method's varargs parameter is greenDAO's `WhereCondition`, in `de.greenrobot.dao.query`, so I import that type and write `new WhereCondition[0]` in all three places. I could spell out the fully qualified name inline at each call, but the import is shorter. It also matches what I'm doing in the other handlers: ApplyFriendHandler, ClubForbiddenHandler and ClubHandler get the same import and the same swap. Some of those pass non-empty arrays of extra conditions.

Behaviour should not change. An empty extras array still means the single condition alone filters the rows. The reverse after the fetch, the null check, the timing and `EventStats` tracking, and the catch-and-print handling all stay as they are. Other handlers probably still use the old type, so I'll search the project for any remaining `b.a.a.c.p` references. A test should check three things. Listing by role returns only that role's rows, newest first. Deleting all for a role leaves other roles' rows in place. Deleting by id removes exactly one row.